The withdraw success dialog shows the amount wrongly once it reaches ten or more in display units. For 123456 it shows "1", "." and "35" instead of "12", "3" and "5". Users see a broken amount right after withdrawing, so every size of amount must display correctly.

Today bindAmount formats amountFen / 10000.0f with "%.2f", then slices the string at fixed positions. It takes the first character as digitOne, the character at index 2 as digitTwo, and everything from index 3 as digitThree. The existing comment admits this assumes one digit before the point. With two or more leading digits, the slices land on the separator and the wrong digits. I could branch on the amount's magnitude, or split on ".". But "%.2f" always ends with a separator and exactly two decimals, so I find the separator at length minus 3. Everything before it becomes digitOne, and the two decimals go to digitTwo and digitThree. This also does not depend on which separator character the formatter emits.

A leading minus sign would simply stay in digitOne. Float precision for very large amounts is unchanged and probably still needs a look. A test should check that 12345 gives "1", "2", "3" and that 123456 gives "12", "3", "5". It should also check a rounding case and a three-digit integer part.